The imitate record app test starts too late in the real flow. It writes a fake video file into the app's files folder and opens the record screen straight through the navigator builder, acting as if the imitate check had already finished. So it never covers what happens when a user taps the player's imitate button: the video is downloaded from the server, prepared, and then handed to the record screen. The test should drive that whole path against the local test server, so that the download and preparation steps, and the path the draft records as its interact video, are all checked.

Right now the test creates a one-byte file called imitated.mp4 in the app's files dir. It registers extractor tracks and metadata for that path, then builds an ImitateRecordBuilder by hand with the path, the video id sv_2001 and delete-draft set, and starts ImitateRecordActivity from Screens.caller(). Everything after that keeps working: the movable window, the record button, the held press and the draft check. But nothing before the record screen is exercised. In the product, ImitatePermissionChecker does that earlier work. It downloads the video and prepares a copy, and only then starts the record screen. So I want the test to begin at ImitatePermissionChecker.check(caller, "sv_2001", url, null), with the URL pointing at the local server that the test already starts and stops.

To make the download actually run under Robolectric, three things need to be in place. The file downloader runs through FileDownloadService.SeparateProcessService, so I build that service with Robolectric.buildService and register its binder with setComponentNameAndServiceForBindService for the bind intent. The download probably checks free space first, so I register ShadowStatFs stats for the external storage directory; 100_000 blocks with 50_000 free should be plenty. The server also needs the file, so I create the video folder under local.folder and put video/sv_2001.mp4 there as a 4 MB byte array, large enough that the download is not instant.

Timing is the tricky part. The extractor and metadata shadows are keyed by path, so I can't register them until I know where the downloader writes. I wait until the VOOV folder under external storage has any entry, which means the download has begun. Then I poll on the main thread, up to 1000 times with a 10 ms sleep, for a file ending in .mp4. The point of blocking the main thread there is that the checker's completion callback can't run, and read the file, before the shadows know about it. Once the .mp4 shows up, I register the H.264 and AAC tracks and the metadata for that path.

Preparation writes a second copy at a different path, and the record screen reads that copy's metadata too. So I wait for the checker's peekNextStartedActivity to be non-null and read the VIDEO_IMATITE_VIDEO_PATH extra from it. I register metadata for that path as well, and then open ImitateRecordActivity from the checker instead of from the caller. Since metadata is now registered for two paths, I move the three addMetadata calls into a small private static metadata(path) helper rather than writing them twice.

With this change the ShortVideoNavigator import and java.nio.file.Files are no longer used and go away. Intent, Environment, FileDownloadService, Robolectric, ShadowStatFs and ImitatePermissionChecker come in. The class comment should now describe the flow starting from the player's imitate button.

The final assertion changes meaning. The draft's interact video path should equal the prepared copy the checker handed to the record screen, not the raw download. The interact type stays at 1, and local.stop() still closes out the test. One risk: if the polling loop finishes without finding an .mp4, video[0] is null and the test fails with an NPE instead of a clear message. I'm accepting that for now.